A freshly created styled text paint ignores a request for the Clear blend mode: asking for mode 0 leaves the paint blending normally. The first mode request on any new paint should take effect unless it matches what the paint already uses, so erasing-style drawing works.

Right now `StyledTextPaint.mode` starts at 0. `applyMode` returns early when the requested mode equals the stored one. In this numbering, 0 means CLEAR and 14 means SCREEN. So on a new paint, `applyMode(0)` matches the stale field and is skipped, and the paint keeps its real blend mode, SrcOver. The cached value simply does not describe the paint's actual state. I will initialize the field to 3 (SrcOver), the paint's real starting mode, and update the comment to match. A sentinel such as -1 would also force the first call through, but it would make a redundant wrapper call for SrcOver. Matching the true default keeps the skip correct. `applyMode(3)` on a new paint is still a no-op, and that is fine.

In the test, `applyMode(0)` must now yield `BlendMode.CLEAR` on a fresh paint. I also want the shadow reset checked against a newly built `d0.E` that equals `E.d`, not the shared constant. That probably pins down that a value equal to the default clears the shadow layer whatever the instance. I should still look at how `applyShadow` compares shadows.